Clicking the small select handle at the top-left corner of a table selects every cell, but it seems to leave the undo history in a bad state. If I then type somewhere and press Undo, the undo removes an earlier edit, such as the table itself, instead of the text I just typed. Undo after a handle click should take back only what came after the click.

The select handle next to a table's top-left corner selects all cells on mouse press and release. The comment I want in the test explains the symptom: the click's update is left open. So the handle path probably begins an update, or compound edit, in the document and never ends it. Later typing then lands inside that open group, or the group boundary goes wrong, and Undo takes out the earlier table insertion instead of the "z". I still need to look at the handle's mouse handling in the layout or pane code to find where the update starts. The fix belongs there: the update has to close on release, or the selection should not open one at all, since it changes no content.

I'll pin this down with a test. Open a frame and build text plus a table, then find the table element at offset 8. Show the handles and locate the first cell's box through findRunAt. Convert the box to pixels with the zoom and move 4 px up and left onto the handle. Press, release, put the caret at offset 6, type "z", then Undo. Afterwards "before" must still lead the document and the table must read "[a][][][][]" over an empty row. That shows only the "z" went away.